The ticket chat screen no longer builds. Its code calls the store, the user session, the image and keyboard helpers, and the message model by names that the rest of the app does not use. The profile, new-complaint and company-detail screens are being moved onto the standard Retrofit, Picasso and MaterialDialog names in the same pass. The chat screen needs the same alignment so the app compiles again. Paging history, live incoming messages, photo sending, rating a ticket and emoji filtering on both text inputs should all keep working as they do now.

The chat fragment does several jobs. It pages ticket history over REST, 20 messages at a time. It turns each API message into the UI `ChatMessage` used by `MessagesListAdapter`. It appends live messages that arrive as a `StatusHolder`. It sends photos as a JPEG-typed `RequestBody`, and it posts a rating through a `RateRequest` built from the rating bar and comment field. Every one of these paths goes through a collaborator whose name no longer matches. The store calls are `rate`, `getMessages` and `sendPhoto`. The session call is `userSession.getUserId()`. The helpers are `InputFilters.emojiFilter`, `ImageUtils.bitmapToPng` and `ChatMessageUtils`, and the response type is `MessageResponse`. The Picasso chain also ends in a `.d()` call whose meaning is unclear.

The fix is to point each call at the name the project actually exposes, and to leave behaviour alone. The store methods become `rateTicket`, `getTicketMessages` and `sendTicketPhoto`, which fits the call-site style the other fragments are moving to. The session id comes from `getId()`. The emoji filter comes from `KeyboardUtils`, the PNG conversion from `DateUtils`, and the content-type and static-map helpers from `ChatUtils`. I still need to confirm that each of these exists with the expected signature. `DateUtils` in particular is an unexpected home for a bitmap helper, so it deserves a look before I rely on it. I'd rather match what is there than add new wrappers or aliases, because the other screens are being fixed the same way: direct renames to the real API.

The message model needs more care. The API payload type is now `tr.com.evridex.JetFix.model.ChatMessage`. This fragment already imports a UI-level `ChatMessage`, and it uses `ChatMessage.ImageHolder` and the adapter's generic type through that import. Swapping the import would break every UI usage. So I'll drop the `MessageResponse` import and write the model type fully qualified in the callback generics, the loop variable and `messageReceived`. That is verbose, but it is clearer than renaming one side of the collision. It also means `StatusHolder.getStatus()` must return the model type, and `ChatUtils.getContentType` must accept it. Both need checking.

For the image pipeline I'll use `resize(640, 640).centerCrop()`. That gives the square 640 crop the resize implies. Picasso otherwise stretches the image to both dimensions, distorting it, unless a crop or inside mode is set. It applies to both `pictureTaken` and `imagePicked`, which feed the same `pictureTarget`.

The edge cases should stay exactly as they are. A message with a location shows the static map URL and not `getImageUrl()`. A missing sender id becomes user "1". The comment says the history loop and `messageReceived` must build messages the same way, so I'll apply identical renames to both blocks to keep them in step. The ticket-id guard in `messageReceived` stays, as do the progress-bar toggling when `showLoading` is set and the failure toast.

Compiling is the first check. Beyond that, a test should pin down the mapping. A model message with a location yields an image URL from `ChatUtils.buildStaticMapUrl`, a null sender maps to "1", and history and live paths produce equal UI messages for the same input. It should also confirm that the adapter's own id comes from `userSession.getId()`, so outgoing bubbles render on the sender's side. Finally, the rating request should carry the integer rating and the comment text to `rateTicket` for the current ticket id.